OcrCallback has two ways to report a result: onOcrResult and a default forwarding method. Callers use one or the other, which is confusing and lets an implementation behave differently depending on which path a caller takes. I want one method that every result path goes through.

Right now OcrCallback declares onOcrResult(text, failed) and also has a default deliver(text, failed) that just calls onOcrResult. In AutoOcrTask, every result it reports goes through deliver: the 25-second timeout message, the best script's trimmed text (or an empty string when best stays below zero) when unavailable is above zero, and the "could not prepare" message in the catch block. The timeout action, DeferredAction, FailureForwarder, OcrHelper's recycled-bitmap check and TimedOcrCallback's main-handler post do the same. The extra method adds only an indirection. It also invites an implementer to override deliver and quietly diverge from onOcrResult.

I'm dropping deliver from the interface and calling onOcrResult directly, not the other way round. onOcrResult is the abstract method implementers already provide, so no implementation needs to change. Once the default is gone, any caller I miss fails to compile, which is the check I want; the files not covered here probably need a look. For tests, each path in AutoOcrTask (timeout, best result, exception) should reach onOcrResult exactly once with the same text and failed flag as before.